Several small bugs in the magazine detail screen need fixing. When an issue has no epub address, the loading dialog never goes away. When the epub cannot be read, the failure is only printed to the log. The dialog stays up, the user gets no message, and the file stream is never closed. Opening comments sends the wrong extra, so the comment screen never gets the issue id. Switching to another issue keeps the previous issue's reading state.

In downFile, showLoadingDialog runs first. The check for an empty epub file address then returns straight away without closing the dialog, so it spins forever for issues with no epub. I'll wrap that early return so it calls dimissDialog first. In openBookFile, the FileInputStream is created inline and never closed, and an IOException from readEpub is only printed. The dialog stays up and the user sees nothing. I'll move the stream into a try-with-resources so it closes whether parsing works or fails. In the catch I'll dismiss the dialog and call showFallDialog with "暂无资源", the same fallback message the screen probably uses elsewhere for missing content. Initialising mBook, mTocReferences and mSpineReferences still happens inside the try, so a failure leaves them as they were and initBook is skipped.

The ll_comment click handler calls putExtra("dbCode", ...) twice. The second call, with sysId, overwrites MAGAZINE_DBCODE, and no sysId extra is ever sent. Renaming the second key to "sysId" fixes both values. I still need to confirm that CommentActivity really reads "sysId" under that name.

When the user switches issues, the reset block clears bookChapterList and historyBean but leaves isPackup, chapterIndex and percent from the last issue. The new issue can then open at the wrong chapter or progress, or with the list in the wrong expanded state. I'll reset them to true, 0 and null, which I believe are their field defaults, though I should check the declarations.

Tests should check four things: the dialog is dismissed when the epub address is empty, a corrupt file shows the fallback dialog and closes the stream, the comment intent carries both dbCode and sysId, and switching issues starts at chapter 0 with no saved percent.